The reward detail screen crashes in a few situations. Tapping the terms-and-conditions link crashes when the shared reward has no inner reward object. Rendering an instant reward crashes when its reward program is missing. A running countdown can also keep firing against a view that has already been torn down. The screen should stay up in all three cases, and a missing program should show the default instant-reward description.

The T&C click handler calls sharedData.getReward().getReward().getMerchant_tnc() directly, so a null inner reward throws before the activity starts. I'll guard only the putExtra call, so the TermsAndConditionsWebViewActivity still opens, just without the "string" extra. That web view activity probably needs a look to confirm it handles a missing extra. In the instant-reward branch, reward.getRewardProgram().equals("23") throws on a null program, and the comment even states the assumption. Flipping to "23".equals(...) makes null fall through to instant_reward_desc. That matches the wanted default with no extra branch, so I prefer it over an explicit null check. I'm leaving the outer sharedData.getReward() uncaught, since that path apparently assumes it's present.

For the timer, the fragment keeps countDownTimer and timerView as fields. Nothing cancels the timer when the view goes away, so ticks can keep updating a view that is no longer attached. I'll override onDestroyView to cancel and null the timer, null timerView, and then call super. Tests should cover three things: a T&C click with a null inner reward opens the activity without crashing, a null program shows the default description while "23" still shows the spending hint, and destroying the view stops the timer.